The Java wrapper around the FND_SUBMIT PL/SQL package hides failures and sends bad data to the database. When setting repeat options fails, nothing reports it, so a scheduled request can silently run without its repeat schedule. Null arguments to the program-submission call reach the database as the literal text "null" rather than as empty values. Error reporting can also add a stray "null" to the message when no FND message exists. Callers need failures raised and nulls passed through faithfully.

The repeat-options method runs an anonymous PL/SQL block that assigns the boolean from FND_SUBMIT.SET_REPEAT_OPTIONS to a local, l_ret, and throws it away. Its own comment says it never calls checkForErrors, so a FALSE return goes unnoticed. I won't try to bring the boolean back across JDBC, since booleans don't map cleanly to an out bind. Instead I'll call checkForErrors after the finally block that closes __sJT_oContext. That way the context is released first, and any FND error text becomes a SQLException like the other methods report. I'll update the comment to say so.

In the submit-program call, each argument is wrapped in String.valueOf before setString. For a null String that produces the four-character text "null", not SQL NULL, for application, program, stage and every extra param at index 4 and beyond. Passing the values straight to setString binds a real NULL. This matters most for the optional params, where callers probably pass null meaning "no value".

In the error-gathering code, the branch commented "Just in case there's both" appends fndMessage.get() directly. If that returns null, string concatenation adds the word "null" to errorText. I'll read the value once and append it only when it isn't null. The errorText null check that follows stays as it is.

Tests should pin three things. A failing repeat-options call must throw instead of returning quietly. A null param must arrive as NULL on the database side. An error with no FND text must not produce a message containing "null".